When requesting an OTP fails or errors, the verification dialog stays silent and keeps counting down, so the user gets no explanation and must wait out the timer before retrying. The failure message should be shown and resending allowed right away. Closing the dialog should also stop the countdown.

Right now getOTP calls startResendTimer with preferences.getOTPResendTime() before the request goes out. The onError and onFail callbacks are empty, as the doc comment admits. So on failure nothing is shown, the timer keeps running, and the resend link only comes back when the countdown ends. Separately, hide() unregisters the SMS receiver but leaves the timer alive, so it can probably still tick after the dialog is gone.

I keep starting the timer before the request, since that blocks double taps while the request is in flight. In both failure callbacks I show the message with screen.platformController.showShortToast, call cancelTimer, then showResendButton so the user can retry at once. I also call cancelTimer in hide(), which every close path goes through. I'll update the getOTP doc comment to match. I still need to check that cancelTimer is harmless when no timer is running, and that these callbacks run on the UI thread.

Tests should pin down three things: after onError or onFail the toast appears, the countdown stops, and the resend link is visible; after hide() the timer no longer fires.